The splash screen opens the buy / review / more-apps prompt on every scheduled launch count, even when there is nothing for it to show. It still opens after ads have been turned off, and it still opens after the user has already taken that prompt. Either way the user gets a prompt screen that shouldn't appear. The splash should open the prompt only while ads are on, and only when the prompt for that launch still has showings left.

Today SpleshScreen asks isPromptDue with nothing but the launch count from EngineIO. That check loops over AppConstants.ADS_BUY, ADS_REVIEW and ADS_MORE. It returns true as soon as any positive first value matches the count, first + 5 or first + 10. It never looks at whether ads are enabled, and it never looks at the per-prompt counts kept in Engine_SharedPreference. So the splash fires the prompt whatever CustomizedPrompts would then do with it.

I'll gate the call on EngineIO.isAddEnable() first, so nothing opens once ads are off. Then I'll pass the Engine_SharedPreference into isPromptDue and pair each schedule entry with its stored count: getBuyAppPrompt, getReviewPromptCount and getMoreAppCount. I could simply add a count check inside the existing "any entry matches" loop, but that could approve a launch because of a prompt CustomizedPrompts wouldn't pick. Instead, the first entry whose schedule matches decides the answer. It returns true only if its first value is positive and its shown count is at most 3. I'm assuming CustomizedPrompts picks the prompt in the same buy, review, more order with the same limit. That still needs a look, because if the two drift apart the splash and the prompt screen disagree.

The test should cover the buy prompt opening on its launch count. It should then show no prompt at the buy schedule's next slot five launches later, once the buy button has been clicked. That relies on taking the prompt pushing its stored count past the limit, which I still need to confirm. Finally, with the count moved on and AddManager.disableAds applied, the splash should start the login form and nothing else.